The member profile edit manager no longer builds against the picker and writing models it uses. Its dialogs are constructed with parameter names those models no longer accept. The character list is fetched through a lookup helper that is no longer the way to get it. The intro dialog's model is imported from a package it no longer lives in. Each edit type (single pick, character tags, hobbies, intro) should open its dialog with the same title, description, button text and remaining-fields list as now. The chosen value should still be saved under that profile field's member key.

Right now MemberEditManager builds four kinds of models. There is a SinglePickModel for plain choices, a MultiPickModel for Character with a cap of 4, a HobbyPickModel for hobbies and a WritingModel for Intro. All of them are built with named arguments such as bodyList, callback, defaultSelect, placeholder and editInfoData. The single-pick one even passes the remaining-fields list positionally after its named arguments. The single-pick and intro callbacks pass type.key to updateMemberInfo, and EditType is now an enum carrying that key (for example "intro" for Intro and "character_id_list" for Character), so that part resolves once the rest compiles.

The root cause is that the models' constructors now use different names. The intro model is a class in the writing package with title, subtitle, buttonText, type, editInfoList and onConfirm. The picker models probably have renamed parameters too: list, onSelected, defaultConfig, defaultSelectList, maxSelectedCount, button and editInfoList for the pickers, and configListData, multiCb, multiSubCb and defaultConfig for hobbies. I still need to check those three constructors to confirm the exact names. The character lookup is also now an extension on the store's setting, not a static helper that takes the setting as its first argument.

For the writing model I'll import the writing state class under the alias WritingModel. The local variable and the EditInfoWritingDialog call site can then stay as they read today. I don't want an adapter class under the old name, because it would only duplicate the constructor. For every model I'll make all arguments named, including the last positional list in the single picker. Then a later reorder of parameters can't silently shift values, and the title, description and button text each map onto the field the dialog actually shows.

The writing state's editInfoList is a MutableList, so I pass list?.toMutableList(). That hands the dialog its own copy and leaves the manager's list untouched, and a null list stays null. On the character path, the is_default == 1 filter and the fallback to an empty mutableListOf() stay as they are. A null result from the lookup still gives an empty body and a null default selection, and a list with no default beans gives an empty preselection. Hobby keeps sending listOf("") when nothing is chosen, so the server clears the field instead of ignoring it. multiSubCb and defaultConfig stay null, just as the old onBack and defaultSelect were.

Beyond this file, I should make sure nothing else still imports the old model path or the old lookup helper. EditInfoWritingDialog should read subtitle, buttonText and onConfirm from the state it receives. The dialogs for the other pickers should also agree with the renamed fields, which still needs a look.

A test should check that each branch puts the title, the description and the button text into the model fields meant for them. Each confirm callback should call the update with the right EditType key. The character model should get the cap of 4 and exactly the default beans, and an empty list when the lookup returns null. The writing model should get a copy of the remaining-fields list, not the same instance.